The chats list fragment is littered with explicit casts on its view binding: the root is cast to FrameLayout, the list to RecyclerView, and the refresh control to SwipeRefreshLayout at nearly every use. There is also a stray requireContext() call whose result is thrown away. This makes the setup, teardown and scroll-saving code noisy and harder to read. It also means that if the layout's view types ever change, the casts hide the mismatch until runtime. The binding's fields should be used directly, with no change in how the screen behaves.

Right now ChatsFragment reaches into its ListBinding and casts every field before use. onCreateView returns (FrameLayout) binding.root. The teardown path casts binding.recyclerView to RecyclerView three times: once for glideRequestManager.clear and once each for setAdapter(null) and setLayoutManager(null). The code that saves scroll state casts it again for getLayoutManager and getChildAt(0). The list setup casts it for the layout manager, fixed size, the item view cache size of 40 and the null item animator. binding.swipeRefresh is cast to SwipeRefreshLayout for setRefreshing and setOnRefreshListener, and again in the load-finished path.

The casts add nothing if the binding already exposes these fields with their concrete types. That is how a generated view binding normally types them. I'm probably right that ListBinding declares recyclerView as RecyclerView, swipeRefresh as SwipeRefreshLayout and root as a View subtype, but I need to open the binding class and confirm the field types before relying on it. If any field is declared more loosely, the compiler will tell me, and the fix belongs in the binding, not in more casts here.

I'm choosing to drop the casts at each call site rather than cache the views in local or member fields during setup. A cached RecyclerView or SwipeRefreshLayout field would outlive the binding. The teardown deliberately sets binding to null last so the view hierarchy can be collected, and an extra reference would quietly undo that. Going through binding each time also keeps the existing null guards meaningful. Once the casts are gone, the FrameLayout and SwipeRefreshLayout imports are unused and should go. RecyclerView is still needed for RecyclerView.VERTICAL and RecyclerView.LayoutManager, so that import stays.

The bare requireContext() call right before the LinearLayoutManager is constructed has no effect beyond throwing if the fragment is detached. The very next line calls requireContext() again as a constructor argument and throws in exactly the same case, so removing the stray call changes nothing.

Behaviour should be identical, including the edge cases. onCreateView still catches exceptions and falls back to a plain View. The teardown is still wrapped in a try that swallows failures and still clears Glide loads before detaching the adapter. The scroll-saving path still checks binding != null and instanceof LinearLayoutManager, and still stores 0 as the offset when there is no first child. I'm not fixing the odd ordering in setup, where setRefreshing(true) is called unguarded, and then again inside an if (binding != null) after binding has already been dereferenced. Cleaning that up is a separate decision, and this change is purely about the casts.

There isn't much new logic for a test to check. The main guard is that the module compiles, which proves the binding fields really carry the concrete types. Beyond that, a fragment test should pin down that the list is attached with a vertical LinearLayoutManager, that the refresh indicator shows during the initial load and clears when loading finishes, and that the saved first-visible position and top offset survive a pause and resume. After the view is destroyed, the adapter and layout manager should both be null.